The short-URL lengthening chain in FlipboardUrlHandler calls RxJava and scheduler methods through cryptic single-letter names such as b, a, f.h.a_2 and f.a.b.a_2. Readers can't tell which scheduler or operator is meant. It should read as the normal RxJava API so the threading is obvious and maintainable.

Today resolveShortUrl takes the Observable from lengthenUrl and chains `.b(f.h.a_2.b())`, `.a(networkUtil.withTag("lengthen url"))`, `.a(f.a.b.a_2.a())` and `.a(new EmptySubscriber…)`. The same letter `a` stands for three different operators, so the only way to tell them apart is by argument type. Read in order and by argument, they are subscribeOn with a background scheduler, compose with the network transformer, observeOn for the Android main thread, and subscribe. I'm renaming each to its real method: subscribeOn(Schedulers.io()), compose(...withTag(...)), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The order stays the same. The network work runs off the main thread, and onError, which builds an AlertHelper from context, still lands on the UI thread.

I'm using fully qualified scheduler names inline rather than adding imports, which keeps this edit local. Other files get the same renaming: okhttp3 and RxJava calls in FlapService, UsageManager and FlapClient. That work also needs to confirm withTag returns an Observable.Transformer so compose type-checks. A test should pin down that the error callback runs on the main thread and the request on the io scheduler.